ErrorActivity shows up to three AlertDialogs and never closes them. When the activity is destroyed while one is still open, for example on finish, replacement by a relaunch, or a configuration change, the dialog's window is left attached to a dead activity. That leaks the window and gives noisy errors. Any dialog the activity has shown should be closed when the activity goes away.

Right now each of the three dialog-building methods in ErrorActivity calls builder.create() and then dialog.show(), and then lets the local reference go. Nothing holds on to those AlertDialogs, so when the activity is destroyed the dialogs are still attached to its window. That is the classic leaked-window situation. The sibling activities have the same pattern, and they get the same treatment so the whole set behaves consistently.

I plan to keep a final List<AlertDialog> field and add each dialog to it right after show(). Then I override onDestroy, call super, and dismiss every entry. I prefer a list to a single field because more than one dialog can be open at once, and a single reference would lose the earlier ones. Dismissing in onDestroy rather than onPause or onStop means dialogs stay up while the activity is only in the background. Calling dismiss on a dialog that the user already closed, for example by a button or by cancelling, should be harmless, so I don't need to prune the list.

A test should destroy the activity while its dialogs are showing. It should then check that none of them is still showing and that no leaked-window error appears.